The toolbar widget calls ActionBar methods by unclear single-letter names (a and b) that do not match the ActionBar API. Setting the title, turning the home/up button on or off, and changing the navigation icon should work through the real ActionBar methods.

Right now setTitle and setTitleRes call actionBar.a with a CharSequence or a resource id. setHomeEnabled calls a(enable) and then b(enable) on getSupportActionBar(). setNavigationIcon calls b(icRes). These names say nothing about what they do, and they probably don't resolve against the ActionBar class the project builds on. The overloads are also easy to confuse: b(boolean) and b(int) do unrelated jobs. I'll map each call to its named ActionBar method. Both title setters become setTitle. setHomeEnabled becomes setDisplayHomeAsUpEnabled followed by setHomeButtonEnabled. The navigation icon becomes setHomeAsUpIndicator.

I'm keeping the current split between the actionBar field and activity.getSupportActionBar(), and every method still returns this for chaining. Other code in the project may use the same lettered calls and needs a look. A test should check four things. A string title and a resource title both appear. Enabling home shows the up affordance and makes it clickable, and disabling hides it. The navigation icon resource is applied.